Opening the settings screen from a link whose scheme is none of the known kinds fails badly instead of telling the user. It should show the usual "cannot open" dialog and stay open, the same as when a settings page cannot be started.

ActivitySettings picks startPkgName and startAcName from the kind of link it receives. One branch sets "com.android.phone", for example. For an unknown scheme, or a view intent with no data, startPkgName probably stays null. The code then calls settingIntent.setClassName(startPkgName, startAcName) before the try block. With a null package that call probably throws while building the component, so the screen fails before it ever reaches startActivity and its dialog. I prefer not to add a separate branch with its own early dialog. Instead, I only set the class name when startPkgName is non-null. The empty intent then goes to startActivity inside the existing try, the start fails, and the dialog path that already exists handles it. The "close only once the page has started" behaviour stays in one place.

In ShareItvJobsTest I build ActivitySettings with a bare Intent.ACTION_VIEW. Around the build I switch on shadowOf(app).checkActivities(true), so an unresolvable intent really fails, and switch it off afterwards. The test should check that the activity is not finishing, and that the latest AlertDialog's view text starts with "无法打开".